Offline reading ignores the page list saved for a downloaded chapter. When that list is present, loading it always fails and the reader gets nothing from it, so the saved page order and sources are never used. The offline cache should turn the saved list into the chapter's pages, ordered by page number. The chapter list and the on-disk page scan should keep a clear, stated order. The same code also calls helpers whose names are unclear, which makes bugs like this easy to miss. It should read plainly, with no change in behaviour elsewhere.

Right now getStoredPages reads the JSON under pagesKey(chapterId) and sorts it with PriorityComparator(3). It builds an ArrayList and then, if the sorted list has even one element, passes it to an unclear helper and executes throw null. The catch sets pages back to result, which is still the empty list. A comment even says stored data with any element throws and falls back to empty. So the saved page list can never produce a page. I want each stored entry mapped to a ComicPage carrying the chapterId, its page number and its source. I'll parse into a typed list of DownloadPage and sort by getPageNum before mapping. A null parse result becomes an empty list, and any exception still falls back to result.

Besides that, this method and its neighbours are built on helpers whose meaning I have to guess: l5.const__2.J0, Z0, L0 and Q0, l5.catch__2.u0, static__2.protected__3, default__2.J, and PriorityComparator with a bare integer. Nobody could see what getStoredPages did. I'll use the standard Kotlin library calls whose behaviour is clear from their names. J0 becomes StringsKt.isBlank, Z0 becomes startsWith, Q0 becomes removePrefix, u0 becomes toIntOrNull and L0 becomes lastIndexOf('.'). The list helpers become CollectionsKt.sortedWith, emptyList and collectionSizeOrDefault, and the lazy MMKV delegate becomes LazyKt.lazy. The anonymous TypeToken classes that lived under other names become inline TypeToken subclasses.

I considered keeping PriorityComparator and only fixing the throw. But the numbered comparators hide the ordering, and the shared class would have to stay alive for every caller. Explicit comparators fit better. I'll order getChapterDownloads by chapterNum, stored pages by page number and page files by file name. That means the same pass has to reach the other users: the history loader's PriorityComparator(5) becomes an explicit newest-first comparison on the pair's time. The ad entitlement manager and the bookshelf store get the same kind of library replacements.

getChapterDir has an unused ElroVanApp local and takes its Context from AnalyticsLogger.AdPlacementIds.getContext(). I'll read ElroVanApp.instance directly. It is still only a path build, so nothing new touches disk. The copy$default calls become copy with the same mask values, 479 and 63. I still need to look at DownloadedChapterMeta to confirm copy accepts that argument list and honours the mask. I also need to confirm DownloadPage exposes getPageNum and getSource.

Edge cases. A blank or missing stored string skips the stored path. Malformed JSON in getDownloadedComicIds or getChapterIds still yields an empty list. In the file scan, sorting by name assumes zero-padded names like p001.webp; an unpadded p10 sorts before p2. If the number after "p" fails to parse, the 1-based position is used instead. The index overflow guard stays in place. In the stored path, ComicPage gets 0 for its id and its two trailing int fields, which I believe are dimensions. Probably fine offline, but worth a glance at ComicPage.

A test should store a JSON page list out of order and check that getStoredPages returns ComicPages sorted by page number with the right chapterId and source. Storing a blank string should give the file-based fallback. Files named p001.webp and pabc.webp should come back as page 1 and the positional page. getChapterDownloads should return metas sorted by chapterNum with NONE chapters left out. Corrupt comic-id JSON should give an empty list.